The mall's order-list and mine-page tests (U10 cancelling an unpaid order, U11 all orders, U12 tracking a shipped order, U14 the mine page) open their screens directly. Each one builds the activity by class and hand-makes the intent extras, such as a "command" of 0 or 2. So they never check that the mall's own host and its mine tab really lead to these screens, with the intents those screens expect. The tests should reach each screen the way a user does: through the mine tab of the mall's host. A broken entry point should then fail the test.

Today each test in this class starts its screen directly. U10 starts OrderListAct with an intent carrying command 0, U12 starts it with command 2, U11 starts AllOrderListAct with no extras, and U14 starts MineAct on its own. The base class's start now requires a real intent and asserts that the intent's component is the class asked for. So these calls no longer fit. Passing null would fail, and a hand-built intent has no component set. More to the point, the hand-built extras duplicate what the mine screen is supposed to send. If MineAct's buttons sent the wrong command or opened the wrong class, nothing here would notice.

The shared base gains a helper, mallTab(n), which builds the mall's MainAct, clicks tab 3 for mine and returns the LocalActivityManager's current activity. I use that as the entry point for all four tests. From the mine screen I click the control that leads to each list. For U10 that is topTxt01, which should be the unpaid list. For U12 it is topTxt03, the shipped list. For U11 it is superEditView01, all orders. Then I take the next started intent with next(mine) and hand it to start. The assertion in start then confirms that the button opens OrderListAct or AllOrderListAct. The list counts that follow confirm the command the intent carries. U10 expects one row it can cancel, and U12 expects one row with a track button. Since the intent now comes from the app, the explicit "command" extras and the MineAct import go away. The mine variable becomes a plain Activity, because the tab's content is fetched through the local activity manager and not cast.

I considered keeping the direct starts and only setting the component on the intents. That would satisfy the new assertion but still bypass the real entry point, which defeats the purpose.

An edge case is that mallTab runs activities inside LocalActivityManager. The base's @BeforeClass turns off the SDK-sandbox flag so those launches don't throw under Robolectric, and these tests depend on that. U14 keeps its existing checks: the username text "用户名:13800000001" and topTxt02 producing the next intent. The difference is that the mine screen now sits inside the host. The tests should pin down which button opens which list, and that the opened screen's data matches.